In the new-meeting detail screen, the title, location, start date, start time, end date and end time fields are built by passing Gravity.NO_GRAVITY as the fourth argument to QMEditTextWidget. That argument is meant to be a text style, not a layout gravity, so the call reads as if it sets alignment when it doesn't. It works only because both values are zero, which misleads anyone reading or changing it. Make these calls state the intended plain text style, with no visible change to the fields and without the now-unused Gravity import.

Right now the helper creates six QMEditTextWidget instances: title, location, start date, start time, end date and end time. Each passes Gravity.NO_GRAVITY as the fourth constructor argument, followed by a content description string. Gravity is imported only for those calls. Other callers of the same constructor, such as the profile helper, pass a bare 0 in that position. That suggests the widget treats the argument as a number with no fixed meaning, probably a typeface style that goes on to a text-style setter.

The problem is one of meaning, not behavior. Gravity.NO_GRAVITY and Typeface.NORMAL are both 0 on Android, so the widget already gets the value it needs. But a reader sees a gravity constant and reasonably assumes the fourth parameter controls alignment. Someone could later "fix" the alignment by passing Gravity.CENTER or Gravity.START. That would feed a nonzero gravity flag into a style slot and likely produce bold or italic text or something odder. The wrong constant invites exactly that mistake.

The fix is to pass Typeface.NORMAL, which names the intent, and to swap the Gravity import for android.graphics.Typeface. I'm not changing the widget's signature to take an enum or adding an overload without the style argument. That would touch every caller across modules for a naming problem, and the int style slot matches how Android's own APIs take typeface styles. The other helpers and list fragments being cleaned alongside this, which replace literal 0 with Typeface.NORMAL in QMEditTextWidget, QMPinScannerWidget and TextUtility.setTextStyle calls, use the same convention. So this screen ends up consistent with them.

The only edge case is making sure the value really is the same. Since both constants are 0, the compiled argument doesn't change, and the title and location fields keep their input types and data mappers. The date and time fields keep their date/time picker click listeners. After the switch I need to check that nothing else in the file still uses Gravity, or the import removal breaks the build. I should also look at the widget's constructor to confirm the parameter really is applied as a typeface style. If it turns out to be used some other way, Typeface.NORMAL would be as misleading as Gravity was, and the right name would be different.

Beyond this file, it's worth searching for other QMEditTextWidget callers that still pass 0 or a Gravity constant in the fourth position. Cleaning only some of them would leave the confusion in place elsewhere. Any caller that really wants bold or italic text should pass Typeface.BOLD or Typeface.ITALIC explicitly rather than a raw number.

There is no behavior to pin down beyond "nothing changes". A useful check is that the six fields on the new-meeting screen render with the same normal typeface as before and keep their content descriptions. A small test could read the typeface style from the underlying text view of a freshly built QMEditTextWidget given Typeface.NORMAL and assert it is normal. That would pin the parameter's meaning and catch a future caller passing a gravity value there.